JsonPostRequest2 doesn't match the real Volley request API. Its retry policy setup, its parseNetworkResponse return type, and its success/error result building all use types Volley doesn't provide. This breaks the build against the Volley library. The request should again compile and behave as a normal Volley String request: decode the gzip-encoded body, and report a parse error on failure.

Right now setDefaultRetryPolicy builds a RetryPolicy directly with (10000, 0, 0). parseNetworkResponse returns RequestCallbacks<String> and builds its results with RequestCallbacks.success/error and CacheHeaderParser.parseCacheHeaders. Volley's Request expects parseNetworkResponse to return Response<T>, so the override doesn't match. RetryPolicy in Volley is an interface, so it can't be instantiated the way the code tries. The other request classes in this package have the same mismatch and are being aligned the same way, so I'll follow that pattern.

I'll import Response, HttpHeaderParser and DefaultRetryPolicy from Volley. The retry policy becomes DefaultRetryPolicy with the same 10000 ms timeout, zero retries and zero multiplier. The parse method will return Response.success with the decoded string and HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError. The decoding step through GZEncodeUtils.aDe3 and FileLogWriter.bytesToString stays as it is. A test should check that a valid body gives a successful Response with cache headers, and that a body that fails to decode gives a ParseError.